The hot feed tab misbehaves in several ways. When a later page comes back empty, the whole list disappears and the "no data" image is shown, even though items are already loaded. A pull refresh that returns several new items shows them in reverse server order. Items that arrived through load-more are not remembered, so a refresh can add them again. Leaving the tab can still let a pending delayed refresh or load-more, or the ten-second timer, run afterwards and send requests. The tab should keep loaded items visible and list refreshed items in server order. It should not count loaded items twice, and it should stop its pending work when the user leaves.

In `HotFragment`'s response handling, load-more appends every bean with `addLast` and never writes its id into `ids`. A refresh walks the batch and calls `addFirst` for each unseen id, so [A, B, C] lands as C, B, A. `handleUI` ignores its list argument: it always shows `iv_nodata` and hides `rl_refresh`. The refresh and load-more callbacks each post a delayed runnable on a fresh `new Handler()`, which nothing can cancel later. The `countDownTimer` is also left running when the fragment stops; it is the timer behind the ten-second window the class comment describes.

For ordering, the code already counts new beans in `tempCountFlag`. Inserting each one at index `tempCountFlag - 1` keeps the server order at the head of the list. This is simpler than collecting the batch into a temporary list and prepending it. It relies on `tempCountFlag` starting from zero for each response, which I still need to check where it is declared. For duplicates, I record ids on the load-more path too. Then a refresh that returns a page already reached through paging adds nothing. Load-more itself still appends without checking. For the empty state, `handleUI` should only switch to the "no data" image when `beans` is empty. That way an empty later page leaves the list alone, and a truly empty feed still shows the image.

For cancellation, I keep a single `handler` field and post both delayed runnables through it. In the lifecycle hook that already calls `endLoadingMore` and `endRefreshing`, I call `handler.removeCallbacksAndMessages(null)` and `countDownTimer.cancel()`. The timer's comment says it is restarted only after some event. Cancelling it on leave therefore looks right, but I should confirm it is started again when the user returns. `ShareFragment` has the same pattern of throwaway handlers and `addFirst` ordering, so it gets the same handler field, cleanup and ordering fix. Its failure paths should also end refreshing and clear the `isFresh` and `isLoadingMore` flags.

Tests should pin down four things. First, after paging past the first page, refreshing with that same first page reports nothing new. Second, a following load-more that returns `"data":[]` leaves `rl_refresh` visible and `iv_nodata` gone. Third, if the tab is scrolled, a refresh is started and the activity is paused, stopped and destroyed, then advancing ten seconds produces no further requests. Fourth, ideally, a refresh batch appears at the top in server order.